On the settings page, tapping the language entry should open the language screen and, when a language is applied, refresh the app and restart it from the main page. It does not work reliably: the request code used to open the screen is too large for a fragment, so the screen fails to open and the result check never matches. At the same time, the base fragment, title bar, view model and list listeners have moved to new names, so this fragment no longer compiles against them. Both need fixing so that settings work end to end again.

Today the settings fragment opens the language screen with `openContainerForResult(..., Integer.parseInt("214181"))`, and `onActivityResult` compares `requestCode` against the same parsed value. 214181 is well above 65535. A fragment's request code has to fit in 16 bits, so launching with it probably fails as soon as the language row is tapped. Even if the launch got through, the later comparison would never match a truncated code. The language flow is broken from both ends: the screen does not open, and the refresh-and-restart step on `resultCode == -1` never runs.

The fix is one named value that fits in 16 bits, used both for the launch and for the result check, so the two cannot drift apart. I'm going with `0x4181` as a public constant on the fragment, with a short comment about the 16-bit limit so nobody puts the setting code back. I could have kept `Integer.parseInt` on some other string, or masked 214181 with `& 0xFFFF`. Either would keep the request code tied to the setting code "214181" and hide the real limit. The setting code stays as the `switch` label, because that is the adapter's identifier and has nothing to do with the request code.

The other part is keeping up with the shared base and its neighbours. `BaseFragment` now calls `initParams`, `getLayoutResId` and `onInitView` where it used to call `initArguments`, `getLayoutId` and `initView`. It also wants `getBindingVariableId`, and I return 0 for that the same way the sibling fragments do. `getTitleType` and `onRetryClick` apparently no longer override anything in the base, so their `@Override` annotations have to go or compilation fails. I keep both methods, because something may still call them directly; that is worth checking. The item listener with the unclear name `jzzn_2` is replaced by the adapter library's `OnItemClickListener`, so `jzzn` becomes `onItemClick` with the same signature and body. The `StatusBarHelper.setup` call becomes `StatusBarUtils.applyTransparent`.

The title bar binding has no `backButton` anymore. The click target is now `rootLayout`, and it has to change in two places: where the listener is attached in `onInitView`, and the identity check in `onClick`. If only one of them changes, the back tap stops logging "E00080" and stops finishing the activity. On the view model, `userCenterLiveData` is now `userCenter`, and the action behind code "2141815" is now exposed as `pingServer` where it used to be `resetSettings`. I should confirm that this is the call that row is meant to trigger, since the new name does not obviously suggest a reset. The loading indicator shown before it still needs a matching dismiss when the result arrives.

The same migration applies to `MyCenterFragment`, `LanguageSetFragment` and `FollowersFragment`, which move to the library's refresh, load-more and item-click listeners and the renamed base hooks. The other `BaseFragment` subclasses probably need the same treatment too. `LanguageSetFragment` has to return `RESULT_OK` for the restart branch here to fire, so its result path deserves a look as well.

For tests, I want to pin down that tapping the row with code "214181" launches the container with a request code at or below 0xFFFF, and that `onActivityResult` with that constant and `RESULT_OK` notifies item 0 and triggers the refresh. A result with any other request code, or a cancelled result, should do neither. A simple click test on `rootLayout` should confirm that the activity finishes.